The ExoTunnelingAdapter calls two helper classes whose names are unreadable strings of escape-like characters, and so are their method names. The result is that nobody can tell from a call site what the adapter reads or checks. Other files use the same helpers. The wanted outcome is that these helpers and their methods have descriptive names everywhere, that every caller uses them, and that the adapter's behaviour stays exactly as it is.

The adapter does two things that depend on these helpers. In getSelectionLayoutId it takes a value read from AppContext.getSetting() through one helper's method and boxes it with UrlDialogListAndLooper.boxInt. It then passes that boxed value as the default to HawkDefaultValueReader.hawkGet and casts the result to Integer. In getEncodedChars it returns encodedChars only when a guard method on the other helper returns a negative value. Because the class and method names are unreadable, the intent is hidden. I want to rename the helper classes in their own packages rather than wrap them with new helpers. Wrapping would leave the unreadable names in place and add another layer of indirection. One is SettingExoTunnelingValue in the zxing datamatrix encoder package, with exoTunneling. The other is ExoTunnelingGuardQuestionPopup in the glide load package, with exoTunnelingTableGuard.

The same classes are imported elsewhere. SettingDialogRunnable calls the question-popup method on the glide helper, which becomes questionView. Another file imports the encoder helper. Every import and call site has to move in the same step, or the build breaks. I will go through the project for any remaining references. The rename must not change behaviour. The strict less-than-zero check, the substring arguments and the Integer cast all stay as they are. A test should pin down that getSelectionLayoutId resolves the same index as before for a given setting. It should also check that getEncodedChars still returns the table when the guard is negative and null otherwise.